The settings popup's sprite fields have misleading names. The field holding the volume label is called effectOn, the music label is settingOn, and the effects label is settingOff. Anyone reading the options menu sees labels built from the wrong-looking sprites. The names should match what each sprite shows, so the code is readable and easy to maintain.

Right now OptionsMenu builds the volume, music and effects labels from assets.effectOn, assets.settingOn and assets.settingOff. In GameSprites those fields are loaded from the atlas regions hsVolumeText, hsMusicText and hsEffectsText. So what appears on screen is correct. Only the names are wrong, and they read like on/off toggle states, which makes them easy to confuse with the real settingOnButton and settingOffButton.

I'll rename the fields to volumeText, musicText and effectsText in both the declaration and the createSprite assignments. Then I'll update the three GameButton constructions in OptionsMenu. The region names and button ids ("volText", "musicText", "effectsText") stay as they are, so click handling keyed on those ids should be unaffected.

The renamed fields are public, so I still need to search the project for any other uses of settingOn, settingOff or effectOn and update them. Otherwise the build breaks. There's no behaviour change to test, so a compile plus a quick visual check that each label sits in its usual place is enough.